The device list screen and several other screens are full of casts that do nothing: results of the JSON parsing helper, the adapter returned on registration with the device list manager, and a parsed device list that needs an unchecked-warning suppression. They add lint noise and hide real type problems. The code should read and compile cleanly without them, with no change in behaviour.

In this activity, getDevList parses the gateway reply into a ListResult and casts getRetData() to List<LKDeviceInfo>. That cast is why the method carries @SuppressWarnings("unchecked"). The adapter returned by WrapDeviceListManager.register is cast back to DeviceAdapter, and JsonParse.getEntity's result is cast to BaseResult. Each cast is redundant only if the callee already returns the precise type: getEntity returning the class argument's type, register handing back the adapter it was given, and ListResult.getRetData declared as List<LKDeviceInfo>. I still need to confirm those signatures before dropping anything. If any returns Object, the build breaks, which is better than hiding it. With the casts gone the suppression covers nothing, so it goes too and any new unchecked warning will show.

The same cleanup applies across the other screens: DeviceFragment, MainActivity and the two settings activities use the same getEntity casts. They also have widening (float) casts on ints and floats passed to Viewport and PointValue, and a Line cast on lineData.getLines().get(0). Widening happens implicitly, so the values passed stay the same. No runtime behaviour changes. The test is a clean compile with fewer warnings, plus a quick check that the device list, power switch state and timer charts still load as before.